In the physical count list, scrolling or filtering shows stale data. Rows can keep the description or issue unit of a different record. Counts typed into a focused field can also be saved to the wrong inventory balance once that row is reused for another record. Each row should show only its own record's values, and typing should update the record currently shown in the field.

This adapter recycles row views. In getView, DESCRIPTION and ISSUEUNIT are only set when the record has a value. When the value is missing, the recycled holder keeps the text from whatever record used it before. I'll add an else branch that clears each field, the same way ADJUSTEDPHYSCNT already gets setText(""). getItem also returns super.getItem(position), which reads the adapter's internal list. The rows are built from listinvbalances, and the filter probably replaces that list, so the two can disagree once filtering is active. getItem should index listinvbalances directly so callers get the record that is actually displayed.

The focus problem comes from the text watcher. It always writes to currentINVBALANCEPHYSCNT, and that field is updated only in the focus change listener. If a focused EditText is rebound to a different record, for example by notifyDataSetChanged or by scrolling while the keyboard is open, focus does not change. The next keystroke then goes to the old record. I'll handle it at bind time: when holder.ADJUSTEDPHYSCNT.hasFocus(), point currentINVBALANCEPHYSCNT at the invbalance being bound. That works better than adding a watcher per row, because those pile up on recycled views. Tests should check that a filtered list returns the right getItem, that recycled rows with null description or unit show empty text, and that typing after a rebind updates the newly bound record.